In MainActivity, the native ad callbacks wrap a plain timestamp assignment in try/catch blocks that swallow every exception. This is noise that hides intent and could mask real errors. The ad handlers should read cleanly, with the same load-time stamping behaviour as today.

The app-install and content ad handlers built with AdLoader.Builder each display their ad and then set timeMSec from System.currentTimeMillis() inside a try block with an empty catch that ignores Exception. That call does not throw in practice, and neither does assigning the result to a field. So the guard does nothing except add clutter and suggest a failure mode that does not exist. I am dropping the try/catch in both lambdas and keeping the bare assignment. Ordering stays the same: display first, then stamp the time, which onResume uses to judge the ad's age. I am not pulling the duplicated stamping into a shared helper, because two one-line statements don't justify one.

The AdListener path is out of scope. A failed load still leaves timeMSec untouched, and a first-load failure still leaves it at 0, as the existing comment notes. Any behavioural fix there belongs in a separate change. Alongside this, other activities get similar tidy-ups that shorten fully qualified names. Those are probably covered by imports and need no logic changes. A test would only confirm that a successful load of either ad type updates timeMSec.